Tests that leave a list scrolled to its end can end while a request for the next page is still in flight. Its reply then lands on a later test's screens and makes those tests flaky. Each test should finish only after its outstanding replies have arrived.

Right now the abstract AppTest base class only has a @Before that points the app at the backend stub and loads seed.json. Nothing runs after a test. When a RecyclerView is laid out to its last row, the app asks for the next page, probably behind a ProgressDialog. If the test finishes before that reply comes back, the reply can reach whatever screens the next test has open. That gets more likely now that new tests, such as the home-row share test, start the home screen and work with its product list.

I'll add an @After method in AppTest that waits, using the existing waitUntil helper, until ShadowDialog.getShownDialogs() has no ProgressDialog that is still showing. I'm keying on the progress dialog because it is the app's own visible sign of a pending request. That means I don't have to hook into the networking layer or track each call.

The edge case is a test that showed no progress dialog at all: the condition holds at once, so nothing waits. This assumes every paging request shows a ProgressDialog, which still needs a look. Existing tests should pass unchanged, and running them together should no longer show stray replies.